Curve detection reads the wrong data. CurveDetector computes heading changes from the track's accuracies array, which is GPS accuracy, not direction of travel. So detected curves are essentially noise. Curves must come from the actual heading (bearing) samples, so that turns on a recorded drive are found and measured correctly. The class documentation should say the same.

Both delta loops in CurveDetector, the windowed pass over all but windowHalf samples at each end and the pass over a from..to range, subtract consecutive values of data.accuracies and then wrap the result into -180..180. That wrapping only makes sense for angles. Accuracy values are error radii, not degrees, so every threshold applied to these deltas later works on meaningless input. The class comment even names the accuracies array as the direction data, which suggests a mix-up between two parallel arrays. The fix is to read data.bearings in both loops and to correct the comment. The track data class probably needs a bearings field filled from the location source, and that still needs a check. The wrap logic stays as it is: a drop from 350 to 10 becomes -340 and is corrected to +20.

A test should feed a synthetic track whose bearings turn steadily while the accuracies stay constant, and assert that a curve is found. It should also run a straight track whose bearings cross the 0/360 boundary and assert that no curve is reported.